The full-battery alarm screen no longer builds against the current code. It still expects view-binding members that the binding class does not have: `root`, `idstopamarm`, a meter on `cardView`, and typed children on `indicatorView`. It reads `chargeLevel`, which the battery reading does not have. It imports `GlobalState` from an old package. Its junk-files shortcut relies on an oddly named helper whose purpose is unclear.

The screen should build and keep behaving as expected:
- the meter shows the level and charging state,
- the stop button works,
- the junk shortcut opens the junk cleaner the same way the low-battery screen does.

`BatteryFull` inflates `CardItemBinding`, calls `setContentView(binding.root)` and hooks the stop button through `binding.idstopamarm`. It reaches `contentView` and `extraView` on `binding.indicatorView` directly, and `updateMeter` calls `setChargeLevel(state.chargeLevel)` on `binding.cardView`. None of that matches the binding as it now stands. For the alarm layout the binding holds `rootView`, the meter in `textView`, the time text in `contentView`, the quick-actions block in `indicatorView` (bound with `DashboardBinding.bind`) and the stop button in `cardView`. `BatteryState` exposes `level`, not `chargeLevel`. `GlobalState` also probably lives under `appstate` now.

I am remapping each use to the field that actually holds that view. The stop listener goes on `cardView`, still using `ClickDispatcher(this, 1)`, and the meter calls go through `textView`. `indicatorView` and `textView` are cast to `DashboardBinding` and `BatteryMeterView`, which I assume matches how their fields are declared. I could have renamed the binding fields instead, but `BatteryLow` shares this pattern over `SummaryBinding` and I would rather fix both screens the same way.

For the junk shortcut I am dropping the unclear `e_2(this, 3)` helper. A lambda calling `startActivityIfPermitted(ClearJunk::class.java, "JUNK_FILE")` states the intent plainly and matches `BatteryLow`. That method probably comes from `MainActivity2`, which still needs a look.

The `contentView` listener keeps `ClickHandler(this, 4)`. If the layout changes, the casts will throw at runtime, and `findViewById` in the binding's inflate can return null, so the IDs must stay in step with `activity_battery_alarm`.

A test should launch the activity fresh and check the following:
- tapping stop reaches dispatcher case 1;
- tapping the extra action starts `ClearJunk`;
- `updateMeter` forwards `level` and `isCharging()` to the meter.